DelegatingContent's invoke method calls the runtime's changed-flags helper through its class name, RecomposeScopeImplKt, in all five switch branches. This repeats the same qualifier over and over and makes the branches harder to scan than they need to be. I want the class tidied so each branch reads as directly as possible. Behaviour must stay exactly as it is: every branch still passes the stored flags with bit 0 forced on, and every branch still renders the same composable.

Today invoke switches on i10. Cases 0 through 3 and the default each compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then call one composable with text, content, composer and that result, and return Unit.INSTANCE. The composables are com.bumptech.glide.d_2.k, com.bumptech.glide.e.d, UiHelpers.StatusLabelRow, DepositScreenKt.coinSection and DepositScreenKt.addressSection. The class is imported only so its static method can be reached, so every call carries the qualifier.

I'll replace the class import with a static import of updateChangedFlags and call it without the qualifier in every case. I thought about hoisting the flag calculation above the switch into one local. Each branch has its own local, from updateChangedFlags through updateChangedFlags5, and the comment says every case forces bit 0 on. Hoisting would be a structural change, not a naming one, so I'm leaving the per-case computation alone. The first of those locals shares the method's name. Java keeps variable and method namespaces apart, and a name followed by parentheses resolves as a method call, so `int updateChangedFlags = updateChangedFlags(...)` still compiles. It reads oddly, but renaming the locals is beyond this cleanup. Any other use of RecomposeScopeImplKt in the file would need the class import kept, so I'll check for one.

Nothing changes at runtime. The argument is still this.changed | 1, and every target and return is the same. A test should check, for each index 0 through 3 and one default value, that the expected composable receives text, content, composer and updateChangedFlags(changed | 1). That matters most when changed has bit 0 clear, because bit 0 must still arrive set.